The shove (two-finger tilt) gesture listener is tied to internal gesture classes with unclear names such as q35 and tc, and it reaches into a bare field g to toggle long-press. The gesture listeners are moving onto the Mapbox Android gestures library. Those internal types no longer fit what the service now extends. The shove listener should work against that library's manager and shove detector. It should still tilt the map within the existing bounds and still turn long-press off only while a shove is in progress.

Right now ShoveGestureListener extends q35.b and takes a tc as its manager. In onShove it sets gesturesManager.standardGestureDetector.g to false. It then computes a new tilt from the current tilt minus deltaPixelsSinceLast times PIXEL_TO_ANGLE_FACTOR, clamps it between MIN_TILT and MAX_TILT, cancels transitions, and assigns tilt. onShoveEnd sets g back to true and calls super. The rest of the gesture service now extends AndroidGesturesManager, and its shove detector exposes pixelDeltaThreshold and maxShoveAngle. Because of that, this listener's types no longer line up with what DefaultGestureEventsService passes in as `this`.

I'll switch the constructor parameter to AndroidGesturesManager. The base class becomes ShoveGestureDetector.SimpleOnShoveGestureListener, and both callbacks take a ShoveGestureDetector. The opaque field write becomes setIsLongpressEnabled(false/true), which I take to be what g stood for. I'm writing the tilt update as setTilt(newTilt). The other listeners move the other way, from explicit accessors to property syntax, so MapGesturesAdapter's tilt setter probably needs a check to confirm it exists under that name. The tilt math, the clamp and the cancelTransitions call stay as they are, so behaviour should not change.

One edge case is making sure long-press comes back. It is disabled on every onShove and re-enabled only in onShoveEnd, so a shove that ends through another path would leave it off. That is worth a look, but it is unchanged from today. A test should pin down three things. Long-press is disabled during a shove and re-enabled after onShoveEnd. Tilt moves opposite to the pixel delta. Tilt saturates at MIN_TILT and MAX_TILT and does not pass them.